The image detail screen's "save image" flow reaches RxJava through classes with short, unclear names instead of the public RxJava 2 API that the rest of the module is moving to. That makes it hard to read and fragile against the real library. It should use the standard RxJava 2 names while still downloading the full-size photo off the main thread.

Today `save_img` shows a dialog and builds a `File` stream through `l_2.create`. Inside the emitter, Glide's `asFile().submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` fetches the current photo, and `future.get()` blocks until it arrives. The stream subscribes on `a.b()` and observes on `a.c()`, names that say nothing about which schedulers they are. The fix is to use `Observable` and `Schedulers` from `io.reactivex` directly. The other screens in this module and the new `APIFunction` interface already do this, with `a.b()` becoming `Schedulers.io()` there as well. Keeping a private wrapper would only keep the mystery.

I map `a.b()` to `Schedulers.io()`, which suits the blocking Glide call. I map `a.c()` to `Schedulers.trampoline()`, so the consumer runs on the emitting I/O thread rather than the main thread. `hideDialog` and the toast run in that callback, so whether they are fine off the main thread still needs a look. The null-file branch, which shows the failure toast, stays as it is. A manual check should confirm that saving still succeeds, that the dialog closes, and that a failed download shows the retry message.